The criteria repository's `observe` still returns the unclearly named `t_2` wrapper instead of RxJava's `Single`. The use cases around it are moving to `Single`, so this repository should return `Single<List<AutoSuggest>>` as well. That keeps the types consistent across the layers and the code readable.

Today `observe` in SCCriteriaRepositoryImpl returns `t_2<List<AutoSuggest>>`. A non-blank name wraps a `CriteriaSuggestionTask` in `j_2`. A blank or whitespace-only name yields `t_2.d(emptyList())`, which, given how the neighbouring use cases use it, is probably the just-style constant factory. The callers are being switched to `io.reactivex.Single`, so the repository has to declare `Single` too. I'm changing the return type, replacing the `xa0.t_2` import with `Single`, and using `Single.just(emptyList())` for the blank branch. The blank check stays the same: no task is created and the result is an empty list.

The `j_2(...)` branch and `delete`'s `j_2(CriteriaLookupTask(...))` still need a check that they produce values assignable to `Single`. `GetPredefinedSuggestionsListUseCase` now calls `.map` on `delete`, so the JobRepository interface signatures have to match as well. A test should pin down two cases: a blank or whitespace name emits exactly one empty list, and a non-blank name runs the suggestion task.